The tab-scaling effects on the new-registration step-one screen (the phone and email tabs and their indicators) go through an animation helper from a `com.animation.view` package. The project is moving its view animations onto the NineOldAndroids library, and this fragment still depends on the old helper, which keeps that dependency alive and blocks its removal. The screen should use the same library as the rest of the app. Its behaviour should not change: the default tab appears enlarged at once, and switching tabs scales smoothly over the same short duration.

Right now NewRegOneFragment imports com.animation.view.ViewAnimator and calls ViewAnimator.animate(view).scaleX(...) or .scaleY(...) followed by setDuration. This happens in three places. When the view is built, tvPhoneTab goes to 1.2 in both axes with a duration of 0, so the default phone tab looks selected without any visible motion. In the phone branch of tab selection, tvPhoneTab and phoneTabIndicator grow to 1.2 and tvEmailTab returns to 1.0. The email branch does the reverse: tvPhoneTab goes back to 1.0, and emailTabIndicator and tvEmailTab grow to 1.2. Every switch uses 200 ms. regType is updated next to these calls, and the email branch sets it to 2.

The only issue is where the helper comes from. The project wants NineOldAndroids for view animation, and its ViewPropertyAnimator has the same shape: a static animate(View) that returns a builder with scaleX, scaleY and setDuration. So I can change the import and the class name at each call site and keep every argument, target and duration as it is. I'm not going to rewrite these as ObjectAnimator sets or merge the X and Y calls into one chain. That would be tidier, but it changes timing semantics for no benefit to this task. The duplicated animate() calls on the same view should still behave as they do now, because ViewPropertyAnimator hands back one cached animator per view and the scaleX and scaleY requests go into the same pending batch.

The zero-duration case needs some care. I'm relying on ViewPropertyAnimator accepting 0 and applying the final value right away, or at least within the next frame, so the phone tab is already scaled on first display. On older platforms NineOldAndroids runs through its proxy, and I should check that a scale set before layout still takes effect once the view is attached. The phone tab's indicator is not pre-scaled on the first build and only reaches 1.2 after the first explicit phone selection. I'll leave that exactly as it is.

Other files are part of this migration. Any other class that imports com.animation.view.ViewAnimator needs the same swap. The build has to declare NineOldAndroids, either as a jar or a dependency, if it doesn't already. The old helper package can only be removed once nothing references it, and I still need to grep for that. selectPhoneTab and the comments about regType and the step-two fragment instance stay untouched.

One unrelated thing: the long literals are written as 0l and 200l with a lowercase ell. That's legal, and I'll leave it alone to keep this change purely about the library.

For testing, an instrumentation or Robolectric check should confirm that tvPhoneTab reports scale 1.2 in X and Y right after the view is created. After switching to email and letting the 200 ms animation finish, tvEmailTab and emailTabIndicator should be at 1.2 and tvPhoneTab at 1.0, and regType should be 2. Switching back should restore the phone-side values. A compile check that no class references the old ViewAnimator anymore is the other guard.